View lookups across the app use `R.ViewIds.<name>` (or an imported `R.ViewIds`) to reach view ID constants. The Android resource class exposes these IDs as `R.id`, so this does not match how the rest of the project refers to view IDs. Every view-ID reference should use `R.id`, so the binding classes, adapters, fragments and activities compile and find their views.

In this view binding, the `missingId` block looks up each child by assigning `id` from `R.ViewIds.debug_text_view`, `pip_artwork`, `player_container`, `player_view`, `subtitle` and `txt_zoom`, then calling `ViewBindings.findChildViewById`. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a class the build provides. I don't try to add a `ViewIds` alias; I point each reference at `R.id` directly, since that is where aapt puts view IDs. The ID names stay exactly as they are, so each lookup targets the same view. The order of the lookups and the early `break missingId` on the first null stay unchanged, so a missing view is still reported by the first ID it fails on. The `(LinearLayout) rootView` cast is untouched.

The same renaming has to go through every other consumer: static `SparseIntArray` maps in data-binding impls, `findViewById` calls in adapters, fragments and activities, and files that import `com.civilstaphimachal.courses.R.ViewIds`. Those files switch to importing `R` and qualifying with `R.id`. A useful check is a project-wide search confirming that no `ViewIds` reference is left. After that, a build and a smoke inflate of the player top section should confirm that every ID resolves.